The comment above the action switch in InstallWallpaperWorker says action 1 loads a new set and action 2 clears the cache. That does not match what the branches do, so anyone reading it is misled. The comment should describe the real behaviour of each action.

The switch reads "worker_action_key" from the input data, defaulting to 0. Value 1 calls repository.setBlackWallpaper(1200, 720). Value 2 launches repository.installRandomWallpaper() on Dispatchers.IO inside coroutineScope. Any other value falls through, and result stays Result.success(). The comment above the switch talks about loading a new set and clearing a cache. Neither branch does either of those things, so the comment is simply wrong. The fix is to rewrite it so it says 1 sets a black wallpaper and 2 installs a random one, and to keep the note that anything else just succeeds. The note about a missing key reading as 0 is already accurate.

While I am in this area, I will also rewrap the comment in branch 2 about coroutineScope waiting for the child, because its first line runs long. Its wording stays the same.

The change touches only comments, so behaviour is unchanged and no test needs to change. The RewardedAdAction doc comment is being corrected in the same pass.